Toast calls throughout the app pass a bare 0 or 1 as the duration. Several spots have comments explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That makes the code hard to read and easy to get wrong: a reader cannot tell at a glance how long a message stays up, and a typo like 2 would compile without complaint. Every Toast duration should use the named Toast constants. What users see must not change: each message keeps the same text and the same short or long duration it has today.

In this callback dispatcher every Toast.makeText call passes a raw integer as its third argument. Almost all of them are the "Something went wrong ! Try Again !" messages in the failure and response handlers, one pair per host activity: AccessoriesDetailActivity, PreviewActivity, HelpActivity, the keychain, mouse pad, pillow, NordeVio and TalleNex editors, HotDealActivity, SkinSecondListActivity, the T-shirt detail and editor screens, and DalnetorTypeListingActivity in the default branch. The rest are the logout confirmation in HomeActivity, the "Added to cart !" message, and the help "We will get back to you soon !" message. All of them pass 1 except the cart toast, which passes 0.

Toast's duration parameter is an int annotated with the Duration intdef, which only covers LENGTH_SHORT (0) and LENGTH_LONG (1). Literals get past the compiler, and a reader has to remember the mapping. Other files show the result: people wrote comments such as "1 is Toast.LENGTH_LONG" just to explain the numbers. Naming the constants makes intent plain and lets lint flag out-of-range values.

The fix is a mechanical swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. A small helper or an extension for the repeated error toast is tempting, since the same line appears more than twenty times here. But that changes structure in a file whose switch branches differ subtly in how they dismiss progress: dismissProgressDialog, dismissProgress, hideProgressDialog, and an instance hideProgressDialog on DalnetorTypeListingActivity. It also widens what reviewers have to check. Keeping each call site in place and only naming the constant leaves control flow exactly as it is.

The main risk is getting a mapping backwards. The cart success toast has to stay short while everything around it is long, so I map each literal individually rather than search-replacing the whole file to LENGTH_LONG. Toast must already be imported in this file, since the calls use it, so the qualified constants resolve with no import changes. The casts of this.host to each activity type, the try/catch blocks around progress dismissal in the HotDeal and SkinSecondList branches, and the return statements all stay the same.

The same cleanup belongs in the other places that call Toast with literals: HelpActivity, HomeActivity's "App Not Found", SizeSelectedHandler, the editor click listeners, the permission listeners, LoginResultObserver, CartResultObserver, and the Kotlin TshirtCategoryActivity. Each keeps its current duration. Comments that exist only to explain the numbers become redundant. The one in HelpActivityClickListener also says "duration 1" and should be reworded or dropped. I still need to search the project for any remaining makeText calls with numeric durations so none are missed.

Behaviour is identical by construction, so tests can't tell the difference on duration alone. A lint check that fails on non-constant Toast durations would pin this down best. If there are Robolectric tests, a useful assertion is that a failed upload from a detail screen shows the error text with LENGTH_LONG, and that a successful accessory add-to-cart shows "Added to cart !" with LENGTH_SHORT. Those two cases cover both mappings that could be swapped by mistake.